Code that reads from GlobalDataManager still casts values that are already strongly typed, for example the audio sync rect's page ID and RectF. These casts add clutter and lint warnings. They should go, without any change in behavior.

In the audio sync highlight drawing, I read the page ID with (Long) and the rect with (RectF) from getCurrAudioSyncRect().first and .second. The other call sites drop similar casts, such as the UserPageVO and WebView getters. That tells me the GlobalDataManager accessors now declare their generic types, probably a pair typed as Long and RectF. With that in place, the casts do nothing. I remove them so the compiler checks the types instead of a runtime cast hiding a mismatch.

Assigning first to a primitive long still auto-unboxes, so a null first would still fail as it does now. That is unchanged and not mine to fix here. The highlight manager and page-match conditions stay as they are. I should confirm that getCurrAudioSyncRect's declared type really is parameterized, or the build breaks. A test should check that the sync rect still draws on the matching page.